On the profile settings screen, users cannot set their birthday or gender. Nothing on the screen opens the birthday picker or a gender choice, and the chosen values are never displayed. The profile data sent to the backend therefore lacks these fields unless something calls the controller directly. Users should be able to tap birthday and gender, pick values, see them shown on the screen, and have them saved.

Right now showDateOfBirth and showGender in UserProfileSettingsView have empty bodies. No view calls listener.onDateOfBirthClicked or onGenderClicked, which is why the existing test had to call the fragment's method by hand. The listener already exposes both entry points, so the missing piece is the view layer. I'll add click handlers bBirthdayClicked and bGenderClicked that forward to the listener, mirroring vfUserImageClicked and bUserNameClicked. I'll also add tvBirthday and tvGender fields and bind them in the generated subclass alongside the bBirthday and bGender click wiring. The layout probably needs those ids checked or added.

For display, a date of 0 means no birthday is stored, so the label_birthday placeholder should stay. Any other value gets formatted with Utils.BIRTHDAY_DATE_FORMAT. Gender maps male and female to their text strings and falls back to label_gender for anything else, including null. The test should click through both controls and assert that the year shows in tvBirthday and that tvGender reads the text_male string. It should also check that the backend receives the birthday and gender "male".